In series 1, the main activity can crash when it refreshes or updates its current fragment while that fragment is not a sentence list. It also sometimes shows the waiting overlay with a delay through a throwaway handler. The refresh should skip fragments it cannot handle instead of crashing. The delayed waiting-view work should stay tied to the activity's own UI handler.

In the series-code switch, case 1 casts `fragment` to `SentenceListFragment` without checking its type. It then calls `reloadSentences()` when `refreshData` is set and takes another path otherwise. If the current fragment is a different kind, which can probably happen during transitions or when another screen is showing, the cast throws ClassCastException. The smallest fix is to break out of the case when `fragment` is not an instance of `SentenceListFragment`, before both the refresh and the non-refresh paths. An instanceof check also handles a null fragment, so that case is covered too. I choose a guard over try/catch because a mismatch here is expected and harmless. A test should drive case 1 with a non-sentence fragment and with null, and check that nothing crashes and no reload happens.

Separately, the waiting-view block creates a new main-looper `Handler` for each postDelayed call. The activity already has `uiHandler`, so I post through that instead. Callbacks then run on the handler the activity owns, which it can probably clear when it is destroyed. I still need to confirm that `uiHandler` is initialized before this code runs and that it is bound to the main looper.